The constructor of MeterResetCallback takes parameters with meaningless names like z, iAnonymousCallback and runnable. The connection-timeout branch of onFailure also declares a local that shadows the activity field. Anyone maintaining the meter reset flow has to work out what each argument means. The parameters and that code should read clearly, with no change in behavior.

Right now the constructor takes appMeterResetRequest, activity, z, iAnonymousCallback and runnable, and copies them into request, activity, silent, callback and onDismiss. The names say nothing about their roles, least of all the boolean z, which is the silent flag. I'll rename each parameter after the field it fills and assign with this. so it stays unambiguous. Callers pass arguments by position, so nothing outside this class needs to change, though it's worth a quick check for reflection or anything that depends on parameter names.

In onFailure, the connection-timeout path declares a local Activity activity = this.activity and then uses it. That shadows the field for no reason. The branch just above it already calls this.activity directly, so I'll do the same here for consistency. Behavior is identical: the same dialog, string and onDismiss runnable. No new test is needed beyond confirming that the existing failure-path tests still show the timeout message.